TabishFragment's Kotlin code has a redundant local alias, `val fragment = this`. It is used only to reach the presenter when the zan switch is updated. This adds noise for readers. The same cleanup is under way in other screens, and the fragment should follow it without any change in behaviour.

In TabishFragment, the block that handles the ring parameter and zan switch first assigns `val fragment = this`. It then calls `fragment.presenter.updateAZanSwitch(zanStatus)` after a `fragment.presenter != null` check. The alias probably exists so that `this` would not be rebound inside a lambda. Here the presenter is a member of the fragment, so the implicit receiver already resolves to it. An unqualified `presenter` reaches the same property and needs no alias.

I'm dropping the alias and writing `presenter` directly. I keep the null check and the order: the local ring parameter is still updated, the bean switch and sync command still go out only while connected, and the presenter is still told whatever the connection state. I need to check that no surrounding lambda has its own receiver with a `presenter` member that would shadow the fragment's. This is the same kind of dead-local cleanup being done in PersonalActivity, MainPresenter and MoreActivity. A test should confirm that `updateAZanSwitch` is still called with the same `zanStatus` whether or not the device is connected.